The "view all likes" list no longer matches the reworked interaction model and profile binder that the other likes and attending lists now use. Its rows should show who reacted, with their group status and time. The screen should also be able to add further pages of likes to the list it already shows.

Right now `ViewAllLikesAdapter` keeps a private read-only `List<EventInteraction>`. It passes `item.profile` to `ProfileBinder` and then calls `bindMember(memberId)`, `bindInfo(memberId, date)` and `setLoggedInUserId`, and sets `type`. The model and binder have moved on: the interaction now carries `likedBy`, `userStatusInGroup` and `createTime`, and the binder takes status and time together through `bindStatusAndTime`. It also uses a `currentUserId` property and a `source` tag. `LikesAdapter` and the feed adapters already use this form, so I follow them and don't build a separate path.

I make `items` a public `MutableList`, so the activity can append the next page and notify the adapter. The activity probably still needs a look, to pass a mutable list and to append on load-more. `source` is still set last, after the bind calls, as the comment asks. That ordering matters if the bind calls read or reset it. A test should check that a row fills its name, role, status and date from `likedBy`, `userStatusInGroup` and `createTime`, and that `source` ends up as "reacted-by". It should also check that appended items show as extra rows.